In the focus screen, the "stay focused" dialog runs a countdown, and when it finishes it moves on into the focus session. Today, if the user closes the dialog with Back or by tapping outside it, the countdown keeps going and can still start the session afterwards. Closing the dialog by any route should stop the countdown.

Right now showStayFocusDialog creates a FocusCountdownTimer inside bindData, as a local variable, with 6000 ms total, 1000 ms ticks, the tv_i_know view and the layer. Nothing keeps a reference to it, so nothing can cancel it once the layer goes away some other way. The timer probably acts on expiry whether or not the layer is still showing. That is why a dialog dismissed with Back or an outside tap can still push the user into the session.

I'll turn the timer into a field, durationCountDown, and register a LayerManager.OnLayerDismissListener on the AnyLayer. onDismissing cancels it and onDismissed stays empty. Hooking the layer's dismiss covers every close route in one place. Patching each route separately, such as the tv_i_know click handler or a Back override, would miss some. When the timer dismisses the layer itself, the cancel also runs, which should be harmless, though I still need to check FocusCountdownTimer. A test should close the dialog with Back, advance the clock past six seconds, and assert that no session has started.